The signature update status card no longer builds after the shared pieces it relies on were reworked. The signature worker's running state is now read as a property, not through a call, and the card's typed view lookups stop compiling. The card should build again and still show the signature date and version for the worker's current running state.

The card reads the worker's running state in two places, and both call SignaturesUpdateWorker.isWorkerRunningState() as a function. The first is a coroutine on Dispatchers.Main that runs collectLatest and calls updateValues(isRunning). The second is the no-argument updateValues(), which renders from the state's current value. With the state now exposed as a property, both reads must use the property. They also need to keep reading the same flow, so a one-off refresh matches what the subscription would show. The date and version lookups rely on the property type to infer the findViewById result. That probably no longer works against the base class lookup, which now seems to return a nullable generic. I'll give the type explicitly and assert non-null. Making the fields nullable and null-checking every use would be the other option, but these ids belong to the card's own layout, so failing fast on first access is the better choice.

Other callers need the same work. SideLoadFragment collects the running state, AppControlStateCard does similar lookups and reads isSetupCompleted, and the scan button's progress and text setters have also moved. A test should check three things: updateValues() renders from the current value, a new emission updates the card, and a missing view id fails clearly on first access.